The guide lists (speakers, exhibitors, sponsors) should sort consistently now that their items share a common model. Alphabetical sorting should use each item's sort name, ignoring case, and put nameless items last. Manual or unset sorting should order by priority, smaller first. The sorter should fit the reworked item contract instead of assuming priorities can be missing.

Today PriorityComparator sorts alphabetical features by getName and everything else by getPriority. Both go through a generic nullLast helper, which treats a null priority as going last. As the guide items move onto a shared contact-item base, the details fragments shrink to a feature class plus isSpeaker, and HasPriority changes with them. Alphabetical ordering should key on getSortName, which may differ from the display name. getPriority probably becomes a plain int, so a null priority is no longer possible.

With that, the null handling is only needed for names. I'm inlining it there and dropping the helper instead of keeping a generic utility with one caller. Priority becomes a straight Integer.compare. The javadoc should stop promising that items without a priority go last. Other HasPriority implementers and callers still need a look so they supply a sort name and an int priority. Tests should cover case-insensitive ordering, a null name sorting after a non-null one, two null names comparing equal, and ascending priority when sorting is not alphabetical.